Logging is still done through the in-house `logging.Logger` wrapper across the app, including in `AudioDownloadButton`. We want every log call on Timber, so the project has one logging API and the custom wrapper can eventually go away. Log output should keep the same meaning as before.

In `AudioDownloadButton`, reading the download icon from the styled attributes happens inside a try block. If an exception is thrown, it is passed to `Logger.d(e)`, and the TypedArray is recycled in the finally block either way. The only tie this view has to the old wrapper is that one call and its import. So here I swap the import for `timber.log.Timber` and call `Timber.d(e)`, which keeps the failure at debug level. The try/catch/finally shape and the recycle stay as they are.

The same swap runs through the rest of the codebase, and the wrapper's methods have to be mapped. `Logger.e(e, tag)` becomes `Timber.e(e, tag)`, `Logger.error` becomes `Timber.e`, `Logger.debug` becomes `Timber.d`, and `Logger.log` becomes `Timber.i`. The `Logger.log` mapping is a guess at its level and still needs a look. A Timber tree probably has to be planted somewhere, or nothing gets printed. I also need to check that no `logging.Logger` references remain before the module is dropped. There is little worth testing in this view beyond it still compiling and inflating when the icon attribute is missing.